When night mode is switched on from the "more" menu before the novel reader has ever opened a page, the reader's theme code crashes because the page view does not exist yet. Switching night mode should work at any time, and the reader's panel should still pick up the new background.

The theme-apply block in NovelReaderFragment updates the theme check marks, saves ReadSettings, and then sets the background on pageView, loadingLayout and the status bar. After that it touches pageLoader, which is already guarded by a null check. pageView gets no such guard, yet it is probably only created once the reader actually loads content. Toggling night mode from the menu before that happens therefore dereferences a null pageView and stops the rest of the theming. The smallest consistent fix is to guard pageView the same way pageLoader is guarded. The loading layout, the status bar and the saved settings then still get updated. Creating the page view early just to theme it would be heavier and could change when loading happens.

loadingLayout is still used without a guard. I'm assuming it exists whenever the panel is inflated, but that needs a look. The test should open the menu, tap night mode without ever opening the reader, and assert that BrowserApplication.nightMode is true. It should also check that the ll_loaded layer's ColorDrawable matches ReadSettings' background color, which proves the theming continued past the missing page view.